When delivering an order fails, whether from a network failure or because the server rejects the request with an error code, the app gives no feedback at all. The user should see the failure or rejection message so they know the delivery did not go through.

DeliverOrderCallback handles the result of the deliver-order request. On success it posts "1" under the "COMPANY_ORDER" tag. But onFailure(String failureMsg) and onDefeat(String code, String msg) are both empty, so any problem is silently swallowed. The class comment even states that failures and rejected codes show nothing. The user is left unsure whether the order was delivered.

The fix is to surface the message that each callback already receives. The file already imports ToastUtil, so a short toast with failureMsg in onFailure and msg in onDefeat is the lightest route. It needs no new UI. I show the server's msg rather than the raw code because the code is unlikely to mean anything to a user. The class comment must change to say that failures and rejections now show their message. Whether msg can arrive empty or null, and how ToastUtil.showShort handles that, still needs a look. A test should check that each callback produces a toast with exactly the message it was given, and that the success path is unchanged.